When the web content process of the recharge screen crashes or is killed, the screen only shows its load-failed state. The dead WebView stays in the layout and later goes back into the shared pool, where another screen can pick it up. The screen should instead close and throw that WebView away. Queued handler work should also be cleared when the screen is destroyed. Separately, the native bridge exposed to page scripts as "fun" should only be reachable from pages on the same scheme, host and port as the URL the screen opened with, not from any site a link leads to.

Today `onRenderProcessGone` calls `setLoadingFailed(false)`, reports the error through `UsageApiImpl`, and returns true. The WebView whose renderer died stays attached to `mWebViewLayout`, and the screen stays open. In `onDestroy` that same instance goes through `WebViewPool.getInstance().recycle(mWebView)` like any healthy one. A WebView that has lost its renderer cannot be reused, so pooling it probably passes the breakage on to the next screen that takes it. I'll keep a boolean recording that the renderer is gone. In the callback I'll detach the view from the layout, keep the existing error report, and call `finish()`. In `onDestroy` I'll branch: destroy the WebView when that flag is set, and recycle it otherwise. I'm choosing to close the screen over reloading in place, because a reload would need a fresh WebView and the whole setup repeated.

`onDestroy` also calls `mHandler.removeCallbacks(null)`. With a null runnable that probably removes nothing, so posted work can still run after the activity is gone. `removeCallbacksAndMessages(null)` clears everything queued on that handler.

For the bridge, `shouldOverrideUrlLoading` passes every ordinary link to `WebViewCacheInterceptorInst.getInstance().loadUrl` with `fun` still registered. Before that load, I'll compare the target with `mExternalUrl` on scheme, host and port. On a match, I'll register `mBridge` again if it is non-null. Otherwise I'll call `removeJavascriptInterface("fun")`. I re-add on every same-origin load because the user may come back to the original site after visiting another one. If `mExternalUrl` is empty, the check returns false and the bridge is removed, which is the cautious default. Ports come from `Uri.getPort()`, so a URL with an explicit default port will not match one without it. I'll accept that. Links handed to `ActionRouter` return before this check, so they are unaffected.

Tests should cover three things. First, a render-process-gone callback should finish the activity and call destroy rather than pool recycle. Second, a link to another host should leave `fun` undefined on the next page, while a link back to the original host should restore it. Third, a message posted to `mHandler` should not run after `onDestroy`.